The app's interstitial load callback does not build on its own. Besides the app's own path, where a loaded ad is handed to our callback, it also carries a second mode that copies the internals of the Reklamup AdMob custom-event adapter. That mode depends on the Reklamup adapter class and the AdMob mediation callback types, which the app does not otherwise use. The class should compile without those library types. The app's own load and failure handling must keep working exactly as it does now. The library-mode code should stay readable in place for reference.

InterstitialLoadCallback picks its behaviour from `mode`, which the constructor sets. In the app's mode, onAdLoaded and onAdFailedToLoad run their branch and then null out `callback` and `owner`. Every other mode falls to the `default` branch. There, onAdLoaded casts `owner` to AdmobCustomEventInterstitial, stores the ad on it, and saves the MediationInterstitialAdCallback returned by `onSuccess`. onAdFailedToLoad clears the owner's `b` and calls `onFailure`. The second constructor, which takes an AdmobCustomEventInterstitial and a MediationAdLoadCallback, is the only place that sets `mode` to 1. That path is library code living inside an app class, and it is what ties the file to the Reklamup and mediation imports.

I'll comment out the library code rather than delete it or add the dependency. I'll wrap both `default` branches and the mode-1 constructor in block comments, each with a short note saying it is library mode 1 and not compiled. The three imports move into a commented block under a matching note. Adding the Reklamup adapter as a dependency would only keep alive code the app never needs. Deleting it outright would lose a readable record of how the adapter wires its callbacks. A related change does the same for the Crashlytics kinds in DatabaseTask, so the convention stays consistent across the codebase.

Edge cases: once `default` is gone, each switch handles only the app's case, and any other `mode` value silently does nothing. That is acceptable only because the mode-1 constructor is gone too. The javadoc "Mode 1 never clears its references after a result" stays above the commented constructor, and the class comment still talks about two uses. Both probably deserve a wording pass so readers don't expect a live mode 1. I also need to check whether anything elsewhere calls the two-argument constructor, such as an adapter class in the same package. That call site would need the same treatment or the build breaks.

A test should confirm the class compiles with no Reklamup or mediation classes on the classpath. For the app mode, it should pin down that onAdLoaded delivers the ad to the callback and then clears `callback` and `owner`. It should also check that onAdFailedToLoad takes the app's failure path and clears both references the same way.